Across the GUI code, dialog results, dialog button sets, object option bits, icon decoration positions and task-manager options are passed and compared as bare integers: `doModal() == 1`, `new guiDialog(..., 9)`, `getOptions(32)`, `getOptions(128)`, `new DecoratedIcon(..., 3)`, `exec(..., 1)`. A reader can't tell what these numbers mean without looking up each API. A silent change to any of the underlying values would break callers. I'd like these call sites to use the named values the libraries already provide, with no change in behaviour, so the intent is readable and the code stays correct if those values move.

In ModelView, several calls depend on what a literal happens to mean. Clearing the selection runs a SelectTask through the task manager with option 1, which stands for keeping the current tool. The wireframe check tests `getOptions(32)` on obstructions and `getOptions(1)` on vents, both meaning "draw outline". The snap-to-grid dialog and the draw-properties dialog both treat `doModal() == 1` as the user pressing OK. `newVisIcon` passes 3 to DecoratedIcon to put the overlay at the bottom right.

The literals are the APIs' current values rather than their symbolic names. The named constants already exist on the owning types: `PyroTaskManager.OPT_RETAIN_CURR_TOOL`, `IObstruction.OPTION_OUTLINE`, `Vent.OPTION_OUTLINE`, `guiDialog.OK` and `DecoratedIcon.BOTTOM_RIGHT`. I'll use them, adding the `guiDialog` import to ModelView. I could add local constants in each class, but that would duplicate the source of truth, so I'll refer to the owners directly.

Each substitution has to keep behaviour identical. That only holds if every constant equals the literal it replaces, so I'll confirm OK is 1, OPTION_OUTLINE is 32 on IObstruction and 1 on Vent, BOTTOM_RIGHT is 3 and OPT_RETAIN_CURR_TOOL is 1. The two outline bits differ between the types, so I must not swap one for the other.

The same pattern appears elsewhere, and I'll fix it there too. That covers `doModal() != 1` in the import wizard, tag dialogs, rename, new group and BIM generation, and `doModal() == 1` in preferences. It also covers the button set 9 in `new guiDialog(...)`, which I'll write as `guiDialog.OK | guiDialog.CANCEL`. That assumes OK is 1 and CANCEL is 8, which I still need to confirm. I'll also replace `getOptions(128)` with `IObstruction.OPTION_WRITEGEOM` in the tree view icons. Files in the evdator packages need the `guiDialog` import as well.

A test should pin the constant values, so a drift fails loudly instead of quietly changing what these checks mean. It should also check that confirming the snap-grid dialog still applies the new spacing, and that wireframe detection still flags outlined obstructions and vents.